The inflation package checks its non-null arguments through an unclear helper in the Google ads internal package (`er1.k`). This ties the layout inflation code to an unrelated ads library. I want those checks to use the Kotlin standard null-check instead, with no change in behaviour.

`LegacyFactoryAdapter` checks the delegate factory in its constructor, and `name` and `context` in `onCreateView`. Each check calls `er1.k` with the parameter and a name string, and for the constructor's `delegate` that string is "factory". The same pattern runs through `InterceptorChain`, `BaseFactory2`, `InterceptingFactory2`, `FactoryAdapter` and `DefaultViewFactory`. Nothing about `er1` says what it does. It lives in an ads internal package, so the inflation code depends on that library for a plain null check. `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, and clearly states its purpose. It probably behaves the same way. I still need to confirm that the failure it throws matches what callers expect.

I am replacing the helper, not just dropping the checks. The checks guard `InflateRequest` construction and the delegate calls in `FactoryAdapter`. Every file that imports `er1` has to move over together, or the import lingers, and I still need to search the rest of the project for other uses. A test should confirm that passing a null `name` or `context` still fails with the parameter name in the message, and that valid calls still delegate through `InflationEngine`.